The UI tests open classes as test accounts named "lg17xue", "lg17new" and "lg17laoshi", but the fake server's accounts are being renamed "lgxue", "lgenrolled" and "lglaoshi". Tests that still use the old names sign in as nobody and fail. Every test should open its class as the renamed account.

In this test class, myWorkPraisedAndCommented and the helper openMyFirstWork both call StudyClassTest.openClass("lg17xue"), wait for "新媒体运营训练营", and then tap lly_my_work. The javadoc on openMyFirstWork also says "lg17xue's class". The account names are being renamed across the suite. StudyClassTest moves to "lgxue", TeacherPagesTest to "lglaoshi", and StudentDataFormTest's new student becomes "lgenrolled". The server-side fixtures probably change to match. If I leave this file on the old name, openClass probably finds no such user and the wait for the class title times out.

The fix is a plain rename of the string here, including the javadoc so it doesn't point at an account that no longer exists. I won't pull the name into a shared constant: every test file spells it as a literal, and this change is only a rename. Nothing else in the flow changes. The class title and the lly_my_work tap stay as they are. The existing tests already pin the behavior once they pass under the new name. I should still grep for any leftover "lg17" strings in the tests and the fixture data.